The callback that applies a resolved playback source in the player is hard to read and review. It extends and calls helpers with opaque short names such as `h.l`, `h.g`, `h.h`, `p_2.l0`, `X4.i_2.l0` and `m_2.a`, and its override is just `c`. Nobody can tell at a glance what the clamping, blank checks or candidate filtering do. I want it written against the standard Kotlin runtime names so the refresh-delay arithmetic and the stale-target checks can be checked by reading. How playback behaves must stay exactly as it is.

Today the callback extends `i_2` and implements `l_2`, and its entry point is `c(Object)`. It receives a `ResolvedItem` and checks it with `h.e(resolvedItem2, "pb")`. If the activity is still alive, it compares the requested target with the activity's current one using `h.a`. On a match it stores `refreshAfterSec` and a load timestamp, then works out a refresh delay. That delay is one hour when the item is not live. Otherwise it takes `refreshAfterSec`, clamps it with `h.l` between 1 and 9223372036854775, and multiplies by `j`. When `expiresAtSec` is present, it also computes a delay of half the remaining time, capped with `h.h` and floored at 1000 with `h.g`. A null current target triggers `h.s("target")` followed by `throw null`. The primary URL is dropped when `p_2.l0` says it is blank. The candidate list comes from `X4.i_2.l0` over the primary and backup values, and the method returns `m_2.a`.

None of these names says what it does. I can only infer their meaning from how they are used. To review the expiry logic, someone has to trust that `h.l` is a range clamp and that `h.g` and `h.h` are a floor and a cap. That is exactly the part most likely to hide an off-by-one in the timing. The fix is to call the well-known runtime entry points directly. That means `Lambda` and `Function1` with `invoke`, `Intrinsics.checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`, `RangesKt.coerceIn`, `coerceAtMost` and `coerceAtLeast`, `StringsKt.isBlank`, `ArraysKt.filterNotNull`, and `Unit.INSTANCE`.

I could instead wrap the short helpers in local, well-named private methods. That would add a layer that still depends on the opaque names, and it would differ file by file. The neighbouring classes get the same treatment: `BackgroundLoadTask` moves to `Function0`, `MultiStepAction` to `Function1`, and `PlaybackLauncher` uses `StringsKt.isBlank`. Using the shared standard names directly keeps the whole set consistent. Every call site keeps its arguments and bounds. I am changing the names only, not the constants, the comparisons, or the order of checks.

A few edge cases deserve attention. The clamp bounds are inclusive, so a `refreshAfterSec` of 0 or less must still become 1. The expiry branch must still treat `longValue2 <= currentTimeSec` as zero remaining, which then floors to 1000. A blank primary URL becomes null, and `filterNotNull` must drop it from `candidates`. Meanwhile `playbackAddressSources` still receives the raw `primaryUrl` and `backupUrl`. The null-target path must still throw rather than skip. Stale results for an older target must still fall through silently and return `Unit.INSTANCE`.

Anything that invoked this callback through `c` needs a look, since it now has to go through `invoke`. The same applies to the `b()` entry point in `BackgroundLoadTask`. Probably everything is reached through the function interfaces, but I will check for direct calls. The remaining uses of the old helper names in these files should be swept in the same pass. An example is `h5.k_2.i` in `BackgroundLoadTask`, which this pass leaves alone.

Tests should pin down the computed refresh delay in three cases: a non-live item, a live item with only `refreshAfterSec`, and a live item with an `expiresAtSec` in the past and in the future. They should confirm that a blank primary URL leaves only the backup in `candidates` while `playbackAddressSources` keeps both raw values. A result for a non-matching target must leave the activity's state untouched. An unset target must raise the uninitialized-property exception.